Selectors that send the user to the home screen build their target through a class named a91, using a factory f0() and setters such as W(true), L(...) and U(...). None of these names say what they do, so every notification and adapter branch that returns to home is hard to read or review. Home-screen targets should have readable names for the class, the factory and each setting, with the same navigation behaviour as today.

In NotificationTargetSelector, several notification types end at the home target. An empty mcc (as judged by StringUtils3.isEmpty) gets a91.f0(). TYPE_D, TYPE_E and TYPE_F get a91.f0().W(true), and TYPE_G and TYPE_J get a plain a91.f0(). From the call sites, W(true) marks the tryout case, but nothing in the code says so. I'm introducing a HomeTarget class in the same package. It extends PageParams and declares each field with a @BundleKeyName. It offers create() plus setters named after what they set: setTab, setSubTab, setTryout, setErrorCode, setChannel, setCampaignId, setPid and setBackToProductList. This selector then uses HomeTarget.create() and HomeTarget.create().setTryout(true).

I'm not wrapping a91 or adding an alias next to it. Every caller moves to the new type: TryOutInUseNotifySelector, AutoCloseInPreloadSelector, AccelerateProductAdapter, PreOutboundTargetSelector and OrderConfirmActivity, plus others that still need a look. Otherwise two names would exist for one concept. The other setters in the AccelerateProductAdapter chain (b0, Y, a0, Z) stay as they are for now. A test should check that each notification type yields a HomeTarget with the same bundle contents as before, with tryout true only for TYPE_D/E/F, and that an empty mcc still falls back to home rather than a country page.